When I take a new photo from the compose screen, the preview updates to show it. But sharing still uploads the file the screen was opened with, not the photo I just took. The post should carry the picture the user sees in the preview. Otherwise people publish an image they meant to replace.

Today m_filepath is read once in onCreate from the intent's "file" extra, and onTapShare uploads that path. onActivityResult handles request code 123 with RESULT_OK. It decodes the returned data's path into m_selectedPhoto, squares it to 640 with CameraAccess.squareBitmap, and sets it on the preview ImageView. It never touches m_filepath. The preview and the upload therefore disagree as soon as a photo is taken on this screen. The fix is to assign m_filepath from data.getData().getPath() in that same branch, before decoding. The upload then follows the shown photo.

I could instead upload a file written from the squared bitmap. That would change what gets sent for intent-provided files too, so I'll keep the same path-based contract. m_filepathVideo is probably left set from the intent, and that needs a look. The comments in onCreate and onActivityResult both claim the intent file is always uploaded, so they must be corrected. A test should take a photo on the compose screen, share, and assert that the uploaded image is the new photo rather than the intent's file.